The MainActivity test that covers coming back from Settings after the region changed while the VPN is up does not actually use Settings. It writes the new region into preferences by hand and runs the reconnect task directly, then hands MainActivity a made-up RESULT_OK. So the test says nothing about what Settings really does or what result it really returns. It should drive the real Settings screen: open the server picker, choose another server, confirm the reconnect prompt, go back, and pass Settings' own result to MainActivity. Then a change in Settings' behaviour would be caught.

Right now the test opens Settings by clicking `settingsButton` and captures the started intent. After that it skips the screen entirely. It puts "de" into `loader.preferences.store` under "vpn_region" and runs `new RunnableTask(loader, 1)` through `CompletableFuture.runAsync(...).join()`, which is meant to copy what Settings' "Connect" does. Then it feeds `receiveResult(settings, Activity.RESULT_OK, null)` back to the activity. Both the side effects and the result code are assumed. If Settings ever returns something other than RESULT_OK, or passes extras, or does not move the tunnel the way `RunnableTask(loader, 1)` does, the test still passes. Its assertion that no reconnect question appears would then be checking a situation the app never produces.

I want the test to build `SettingsActivity` with Robolectric from the captured intent and click its `R.id.server_row`. That should open the same `ServerListFragment` that MainActivity opens from its server bar. `choosingAnotherServerMovesTheTunnel` already holds the picking logic inline. It idles the main looper, finds the fragment by the tag "ServerListFragment", measures and lays out the recycler at 1000 by 2000 so that view holders exist, clicks position 1, and idles again. I'll move that into a static helper that takes a `FragmentActivity`, so the main-screen test and the Settings test share it. The alternative is a second copy of the measure-and-layout code, and the two copies would drift apart. The main-screen test keeps its server-bar click and then calls the helper with `activity`.

Since the VPN is connected, Settings probably shows a reconnect dialog just as the main screen does. I'll take `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and click BUTTON_POSITIVE. That step needs a look at how Settings is implemented. If Settings does not prompt, this cast or the click fails, and the test stops being true to the app. After confirming, the tunnel moves on a background path, so the test has to wait. It awaits a non-null backend config, `endpointPort()` returning 51821, and `vpnViewModel.liveState` back at `VpnState.UP`. Waiting for the state to return to UP matters. Otherwise the main activity could still be in the middle of the transition when the result arrives, and that could trigger the question the test asserts is absent.

Next, `settings.onBackPressed()` finishes Settings, and the activity receives `shadowOf(settings).getResultCode()` and `getResultIntent()` in place of hard-coded values. The test passes these to `receiveResult` against the original intent, so I'll rename the captured intent to `toSettings` to keep it apart from the activity instance. The existing capture of `ShadowDialog.getLatestDialog()` as `shown` must happen after the Settings dialog has been handled. That way `shown` is the Settings dialog, and the check that no new dialog appears afterwards still works. `RunnableTask` is no longer used here, so its import goes, and `FragmentActivity` is imported for the helper's parameter.

The test should now pin down three things. Picking a server in Settings while connected asks before reconnecting. Confirming moves the tunnel to the new endpoint. And whatever result Settings actually returns does not make MainActivity ask to reconnect a second time.